Several places build small lists through the helpers `H0.c_2.R` and `H0.c_2.S`, whose names say nothing about what they do. Affected code includes the draw lambda's gradient colour lists and the newline and tab insertion in key handling, plus other files across the app. Readers have to look up the helper to learn that it only wraps values in a list, and every caller stays tied to that class. I want these call sites to use the standard Kotlin list construction instead. Behaviour must not change: gradients keep the same colours in the same order, and Enter and Tab insert exactly what they do today.

In `DispatchLambda` the checkmark-style drawing branch builds three brushes. The first is a radial glow from two colours, passed to `x0.E_2`. The second is a vertical three-colour gradient for the disc, made by `b2.g_2.j`. The third is a two-colour gradient for the rim stroke, inset by `0.008f * minSide` with a stroke width of `0.016f * minSide`. Each colour list comes from `H0.c_2.S` applied to an `x0.r_2[]` array. Further down, the key handler inserts a newline or a tab when `keyInput.e` is false by passing `H0.c_2.R(new f1.a_2("\n", 1))` or the tab equivalent to `keyInput.a`. The naming suggests `S` turns an array into a list and `R` wraps one value in a list, but both names are unclear. The same pair appears in the compose components, password strength rating, vault item history, form field preview and account setup.

Nothing here is a functional bug. The problem is that an opaque helper carries a trivial meaning, and every caller depends on that class. I plan to call `kotlin.collections.CollectionsKt.listOf` directly. That is the public Kotlin API these helpers most probably duplicate, and Kotlin code in the project already uses it. Before switching, I still need to confirm that `H0.c_2.R` and `H0.c_2.S` do nothing beyond building a list, such as copying, filtering nulls or returning a mutable list that some caller later changes. If they do, the replacement changes behaviour.

I considered two alternatives. One is keeping the helper and renaming it. The other is inlining `java.util.Arrays.asList` and `Collections.singletonList`. Renaming keeps a project-local indirection alive. The JDK calls would differ between the array case and the single-element case. `listOf` covers both through one name, and the other files in this sweep use it too. That keeps the call sites uniform and makes `H0.c_2` removable once no caller is left. The account setup file already drops its `H0.c_2` import, and I add the `kotlin.collections.CollectionsKt` import here alongside `Intrinsics`.

The main edge case is Java overload resolution. `CollectionsKt.listOf` has both a single-element overload and a varargs overload. The gradient calls pass an explicit `new x0.r_2[]{...}`, and they have to bind to the varargs form so the brush gets two or three colours. If they bound to the single-element form, the brush would get a one-element list holding the array. Java's most-specific rule should pick the array parameter, but I want a test to confirm it. The single-value calls in the key handler take an `f1.a_2` and bind to the single-element overload. Those produce an immutable list, so I should check that `keyInput.a` only reads the edit list.

Besides this file, the same substitution goes into the compose components, `PasswordStrength.isAcceptable`, `VaultItemContent2`, `FormFieldLambda`, `VaultItem`'s password-history copy and `PassApp`. Each of these needs the import. After that I should search the whole project for remaining uses of `H0.c_2.R` and `H0.c_2.S` before deciding whether the helper class can go. The drawing geometry, the `124` and `108` flag arguments, and the `keyInput.e` branching stay exactly as they are.

A test should check that the disc gradient receives three colours, in the order given. It should check that the glow and rim lists receive two colours each, and that none of them is a single-element list wrapping an array. For key input, pressing Enter with `keyInput.e` false should hand `keyInput.a` a list of exactly one `f1.a_2` carrying "\n" with value 1, and Tab should do the same with "\t". With `keyInput.e` true the tab path should still set `consumed.d` to false and insert nothing.